The "Hey soci" listening service leaks native memory. Each time listening starts (after pause and resume, after an error retry, or when the service stops), a new Vosk recognizer is created and the old one is never closed. There is a second leak: if the service is destroyed before the bundled model finishes unpacking, the model that arrives later is kept and listening starts anyway. I want every recognizer to be released once nothing listens with it. A model that arrives after shutdown should be discarded, and the service should not report itself ready.

Right now `comenca` builds a `Recognizer` in a local variable, hands it to a new `SpeechService` and starts listening. `aturaReconeixement` shuts down and drops the speech service, but nothing ever closes the recognizer. Each resume after `pausa`, each retry after `onError`, and each destroy therefore leaves one native recognizer behind. The unpack callback in `onCreate` also stores the model, sets `carregat` and calls `comenca` unconditionally. If `onDestroy` has already run by then, a dead service holds a model and starts a recognizer.

The fix is to keep the recognizer in a field, `reconeixedor`, next to `speechService`. `aturaReconeixement` then closes it after shutting down the speech service, with its failures swallowed the same way the shutdown's are. Every path that restarts listening already goes through `aturaReconeixement` first, so this one spot covers resume, retry and destroy alike. I prefer that to closing the recognizer at each call site. For the late model, the callback checks whether `actual` is still this instance. If it is not, it closes the model and returns. That probably relies on `onDestroy` clearing `actual`, which I still need to confirm. The check covers a callback arriving after destroy, and also one arriving after a newer instance has taken over.

The test shadows `Recognizer` so that the constructor increments a counter and `close` decrements it. It runs create, then pause and resume, then an error, and idles four seconds, short of the five-second retry. After that, exactly one recognizer should be open, and after destroy none should be. For the second case it creates a service and destroys it immediately, then lets the unpack callback run. No recognizer may be open and `llest()` must be false.